TopsCoreProduct.Bundle's bundle options now need to be read as a Kotlin property, bundleOptions, and the old getBundleOptions() getter call no longer fits. The instant-search grid items still call the getter, so they need to move to the property and keep building the same add-to-cart arguments.

In the instant-search grid model, two add-to-cart paths build their arguments with a `when` on `topsProduct`. A Bundle passes `currentProduct.getBundleOptions()` and a Simple passes an empty list. The accessor on `TopsCoreProduct.Bundle` is being reshaped, so its options are now meant to be read as `bundleOptions`. Probably it is a plain property now rather than an explicit getter, and the old call no longer matches.

The smallest fix is to read `currentProduct.bundleOptions` in both branches. I leave the smart cast and the `Simple -> emptyList()` arm alone. The same swap is needed in the other product grids, the linear view, the wishlist grid and the cart total item. It is worth checking that nothing else still calls the getter. A test should confirm that adding a bundle from instant search still passes its options, and that a simple product still passes an empty list.